The CircleProgressIndicator drawing code is hard to follow because its local variables and parameters have names that say nothing. "x" is the radius of the progress dot but reads like a coordinate. "rr" is used for two unrelated radii, and "radius2" gives no hint that it is the inner hole. Anyone changing the ring geometry has to re-derive what each value means. I'd like these names to say what they hold, with the comments and Javadoc matching them. The rendered output must not change at all.

Right now CircleProgressIndicator computes its geometry in several places, using throwaway names. In the size-change handler, "radius2" holds radius * INNER_RADIUS_RATIO - strokeWidth, and that value sizes mRectInner. The comment above it already calls this the inner hole radius. In onDraw, "x" is set to (int)(padding * 2.5) and passed to drawColoredPoint and drawPoint. Both methods use it as the circle radius for drawCircle; drawColoredPoint also uses it as the gradient half-width, and drawPoint, after subtracting padding, as the shadow blur. The Javadoc of drawPoint even documents "x" as "радиус точки", the dot's radius. drawPoint also has a local "rr", which is the orbit radius the dot travels on. The shadow-drawing method has its own "rr", the radius of the shadow circle for either the outer or the inner case.

The trouble is naming, not behavior. "x" sits right next to x0 and y0, which really are coordinates, so it invites misreading. The same "rr" means two different things in two methods. I'll rename radius2 to innerRadius and x to pointRadius everywhere it flows: the onDraw local, both method parameters, the Javadoc @param, and the comments that spell out the blur arithmetic and the gradient span. The orbit "rr" becomes orbitRadius, and the shadow "rr" becomes shadowRadius. These match what the existing comments already say each value is.

Pulling these into fields or constants is tempting, since pointRadius depends only on padding. That would change when the values are computed, and it widens the change beyond its purpose. Keeping them as locals and parameters keeps this a pure rename. drawPoint is public, but renaming a Java parameter does not affect callers, so its signature stays compatible.

There are edge cases to check. Every use of each old name must be updated, including the shadow method's else branch, where rr is reused for the second drawCircle call. The int cast on pointRadius has to stay so that the drawCircle and setShadowLayer arguments keep their types and values. The comment explaining the 15 px blur (padding 10 gives a point radius of 25) needs rewording, and I'll rewrap it so it stays readable. The drawing order comment in onDraw still holds: the colored dot is drawn first so that at value 0 the white dot covers it.

The same cleanup touches neighbouring code. In CircleTimer, initProgressBar's misspelled "backgroudColor" parameter becomes "backgroundColor". In RequestInfoListAdapter, month and year become title and value, textTextView becomes valueTextView, and priceListIntent becomes tariffIntent. The adapter's getters are still called getMonth and getYear, and I'm leaving them as they are here. The title comparisons against the exact strings stay untouched, trailing spaces included. Other files may need similar treatment and still need a look.

Since nothing should change visually, a test would render the indicator at fixed sizes and padding, for example padding 10 and a few values including 0. It should confirm that the inner rect width, dot radius, orbit position and shadow radii are the same before and after. A pixel comparison of a software-rendered bitmap would do that most directly. Beyond that, compiling cleanly is the main check, because a missed rename fails to compile rather than misbehaving.